In the personal info screen, the local variable holding the nickname text shown in the nickname row is called `nameVisitCNY`. The name is unclear and says nothing about what the value is. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `PersonalInfoActivity` reads the nickname from `UserDataService`. If it is empty, it falls back to the `otc_no_nickname` string. The result goes into a local called `nameVisitCNY`, which is then passed to `setStatusText` on the `aiv_nickname` row. The logic is fine. The trouble is the identifier, which has nothing to do with nicknames, so a reader has to trace the assignment to work out what it holds. I'm renaming it to `nicknameText`, which matches the row it fills and sits well beside `verifyText` just below.

The variable is local and used only once, on the next line, so nothing else in the file or project needs to change. The type stays `String` and the empty-nickname fallback stays exactly as it is. This is a pure rename with no behavioural effect. There is nothing new for a test to check beyond what already holds: the row shows the nickname, or the no-nickname string when the nickname is empty.